Quickly tapping a draggable list item and then pressing it again can start a drag too early. The delayed task from the first tap fires while the second press is held and begins dragging before that press has been held for the full delay. Only a press held continuously for the whole delay should start a drag.

Right now the touch listener on the view holder sets isOnClick on ACTION_DOWN and posts a Runnable on a fresh Handler with postDelayed. That Runnable is never removed. When it runs, it calls startDrag through dragContainer's ItemTouchHelper if isOnClick is still true. Up, cancel and move clear isOnClick, so each press is cancelled on its own. The gap is a quick tap followed by a new press. The new press sets isOnClick true again, so the stale Runnable from the first tap passes the check and starts the drag early.

I could keep one Handler and call removeCallbacks on up or cancel. But the code deliberately creates a new Handler per press, and that fix would touch several branches. A simpler fix is a per-press counter in the listener. Each down captures its own number, and the Runnable only acts if that number is still the latest one. Only the newest press can then start a drag. A test should tap, press again before the delay runs out, and check that no drag starts until the second press's own delay has passed.